Some files in the app can't resolve their logging imports. They reference ErrorLogger and the tag helper through package paths that are short or unclear and don't match where those symbols live in the common logging package. The imports should point at the real locations so these files compile again.

This notifications use case imports getTAG from au.com.welberia.customerapp.common.logging and ErrorLogger from a bare logging package. Elsewhere the same logger is imported as logger.ErrorLogger or n4.ErrorLogger, so the import paths are inconsistent and probably don't resolve. The actual ErrorLogger sits in au.com.welberia.customerapp.common.logging. The tag helper there appears to be a property named TAG, not a function named getTAG. I'm fixing the imports rather than renaming call sites. Aliasing TAG as getTAG keeps the body of this file untouched and keeps the change import-only. The same pattern applies to gsonSingle in the experiments repository.

The same fix has to go through every file that imports ErrorLogger from logging, logger or n4. Other unclear imports, such as taskresult.defaultFailure and tagging.tagOf, probably need a look too. The real test is that the module compiles and that the existing use-case tests still run with ErrorLogger injected.